The past-orders list on the my-services screen has no check for what happens when a later page fails to load. If page 2 of past orders fails, tapping the error view's "重新加载" retry should request page 2 again, not page 1 or page 3, and rows that are already shown must not be added a second time. This is journey J90. Without a test, a regression could repeat or skip pages after a network error, and users would see duplicate or missing orders. A test should lock this behaviour in.

MyServiceListActivity loads current orders through householdordercurrentapi and past orders page by page through householdorderhisapi, passing the page in a pagenum field. The existing test pins normal paging, reading forward up to "第3页". Nothing yet checks the failure path. I need to cover a failed page followed by a retry from the error view, since that is where paging state most easily goes wrong. A retry could reset the page counter to 1 and append page 1 again, or it could have already moved the counter forward and skip the failed page.

I will build the test from the existing helpers. serveRelaxed serves the current-orders response with an empty list, together with paged history built by pages() and a row function that makes commented rows ('o' plus the number). After the screen starts, pagesAsked should report exactly "1" and "2". I expect the first served set to make page 2 fail, but I still need to confirm how pages() handles a request beyond the pages it serves. I then serve a second set, which probably makes page 2 available, and click "重新加载". The test asserts that the last householdorderhisapi request carried pagenum "2".

The request alone does not prove that page 1 was not appended again, so I also assert on the adapter's contents. I cast it to BaseQuickAdapter and expect 18 rows in total. That count probably means the 15 rows of page 1 plus 3 rows from the retried page, which I will check against pages(). Any duplicate of page 1 would push the count above 18. This needs imports for BaseQuickAdapter, Arrays and IntFunction. The test adds no production code. If the test fails, the paging logic in the activity will need a look.